Tapping a button by its id in our Robolectric screen tests is verbose. Every call repeats the decor view and a findViewById lookup on the same activity. I want a concise way to tap a view by id on an activity, so that these tests read cleanly and consistently.

The screen tests tap buttons such as btn_confirm by passing activity.getWindow().getDecorView() and then activity.findViewById(R.id.btn_confirm) to Screens.tap. The decor view and the target always come from the same activity, so every call site repeats both lookups. This pattern appears across many test classes (acceptance, pay flow, address, parking, multi-select). I would rather give Screens.tap an overload that takes an Activity and an id, and have it resolve the decor view and the view itself.

I prefer this to a helper local to each test class, because the shared Screens utility is where tap already lives. The existing tap that takes a view and a text label, as in tapping "Red" or urgent_tasks, stays as it is. In the new overload a missing id should fail loudly, not pass a null onward. Behaviour should match the old calls exactly. Tests like confirmWithoutTypeAsksForOne should still see the same toast after the switch.